Renaming a song from the rename dialog goes wrong in two ways. A name made only of spaces is accepted and leaves the file with an empty base name. If a parent folder's name contains the song's base name, the folder part of the path also changes. Blank input should count as no name, and only the file's own base name should change.

RenameDialogClickListener.onClick checks the length of the field text before trimming. Whitespace-only input therefore passes the check, and the trimmed empty string becomes the new base name. The target path is then built by calling String.replace on the whole path with FilenameUtils.getBaseName. That replaces every occurrence of the base name, so a song "tide.mp3" in a folder such as "tide_mix" gets a rewritten directory as well. The renameTo call then points somewhere unintended. I will trim before the length check, so blank input falls through to the no-name branch.

For the path, I don't want to patch the replace, for example by replacing only the last occurrence, because the base name can also match inside the extension region. Instead I will build a File from file.getParentFile() and the trimmed new name, plus the remainder of file.getName() after its base name. That keeps the folder and the extension intact. A file with no extension keeps an empty suffix. A test should cover a folder whose name contains the song's base name and a whitespace-only name. RenameClickListener has the same logic and needs the same fix.